Dark feature keys are written as raw string literals wherever they are checked, spread across the upgrade service, the state DAO, the set-state task, the migration attach task and action, the activity service and the onboarding manager. The same key is retyped in several places. A typo or a rename in one spot would silently break that check, and no single place lists the keys the plugin reads. The keys should be defined once and referenced everywhere, with every check keeping its current behaviour and defaults. The key strings admins already set must not change.

Right now every dark feature check calls darkFeatureManager.isEnabledForAllUsers with an inline string. In this upgrade service the report key "appfire.workflows.docactivity.upgrade.report.v2" appears three times, once each around totalPagesWithHistory, highestNumPagesWithWorkflowPerSpace and the median calculation. The listener key "brineren.workflows.newactivity.listener.disabled" appears in the space-upgrade status check here and again in SaxPageStateDao and SetStateTask. The same pattern holds for the attach-activity zip key, the inline-comments key and the onboarding force-show key. Nothing ties these copies together, so they can drift apart and nobody would notice.

I'll add a shared holder, DarkFeatureKeys in com.brineren.confluence.util, with one constant per key. I'll give them names that describe what they control: SHOW_UPGRADE_REPORT_V2, DOC_ACTIVITIES_LISTENER_DISABLED, MIGRATION_SINGLE_ATTACHMENT_HOME_SPACE_DOC_ACTIVITY, SHOW_PAGE_AND_INLINE_COMMENTS and ONBOARDING_ITEMS_FORCE_SHOW. Then each call site references the constant. I could instead pull a helper per class, or a wrapper that also bakes in the orElse default. But the defaults differ between call sites. The upgrade and listener checks use orElse(true) and compare against FALSE. The zip, comments and onboarding checks use orElse(false). Folding those defaults into a helper would mix a pure rename with a change in semantics. Constants alone keep the job mechanical.

The key point is that each constant's value must be exactly the literal it replaces. That includes the odd prefixes: one key starts with "appfire.", one starts with "com.brineren.workflow." and the rest start with "brineren.workflows.". It is tempting to normalise these, but any change to the string would orphan flags already enabled on live instances. I'll keep the Optional handling and the Boolean.FALSE.equals versus negation forms as they are, so absent-flag behaviour stays the same. In the upgrade service that means the three report-gated setters still run only when the lookup is present and false. The listener-gated status check still returns false when the lookup is absent.

Beyond this file, the same replacement goes into SaxPageStateDao, SetStateTask, AttachActivityTask, AttachActivityAction, DocumentActivityServiceImpl and DefaultOnboardingManager, each with the new import. Other literal uses of these keys may exist, for example in tests, resources or front-end code. Those still need a look, but string values that stay the same keep them working either way.

A test should pin each constant to its exact string value, so a later edit to a key fails loudly. The existing behaviour tests for the upgrade metadata and the listener-gated paths should pass unchanged. A mocked DarkFeatureManager that stubs by the key string would confirm the services still query the same names.